Turning the fish depth setting off in Settings has no effect: after returning to the main screen, every fish still has its depth number drawn above it. The setting should hide those labels as soon as the user comes back, and restore them when switched on again. Separately, the seabed gradient is meant to fade from lavender near the water down to brown, but the top never looks lavender and the blue tint is missing. Both problems are visible to anyone using the fish finder, so the screen should match the setting and the intended ground colours.

Two separate faults show on the same picture. For the depth labels, SceneViewAbstract draws fishDepthStr above each fish whenever fishY is below heightOrig, and nothing consults the user's preference. The setting lives in the "prefs" shared preferences under SettingsUtils.FISH_DEPTH. The point where the main screen comes back from Settings is the resume path in MainFishFinderActivity, where pulseView.startPulse is called. So I read the preference there, defaulting to 1 so that depths stay visible unless the user has turned them off, and hand the view a boolean. The draw loop then guards the drawText call with it. That is simpler than having the view read preferences itself on every frame, and it picks up the change exactly when the user returns.

The ground colour problem is an out-of-range channel. The start colour of each bottom gradient uses 229, 145 and 256 for red, green and blue, in MyView and in three places in SceneViewAbstract. Color.argb does not clamp, so 256 probably spills into the green byte and leaves blue at zero. The lavender start becomes an orange-ish colour, and the gradient to brown loses its blue. Changing every 256 to 255 fixes it. I want to fix all of the copies, including the one whose green is 225, rather than only the one I happen to see.

I am also making DepthScale recompute verticalLineOffset as scaleWidth minus sensitivitywidth whenever either value is set, and reapply setX. Otherwise changing the sensitivity width leaves a stale offset.

For tests, the first builds the activity through an ActivityController so that pause and resume can mimic coming back from Settings. It feeds one reading and asserts that "3.4" appears among the drawn texts. It then commits FISH_DEPTH as 0, cycles pause and resume, and asserts that the label is gone, printing the texts on failure. The second needs real pixels, so it runs under native graphics mode. It pushes twenty readings at 20 ft so that the ground is drawn, renders the SceneView into a bitmap, and scans column 1. For pixels whose red exceeds 150, which is the ground, it takes the maximum blue and requires it to exceed 60. That captures the lavender top without tying the test to exact gradient values or alpha blending.